In the sensor handler of PanoramaController2, a local variable is named as if it held an X coordinate, but it actually holds the camera's roll. Rename it so the name says what it holds. The readability fix must not change any behaviour.

In the sensor branch, the handler reads DATA_X and DATA_Y from the event into sensorX and sensorY. It then reads mPanoContext.getCameraRotation().getRoll() into a local called cameraX. The name suggests an X coordinate, so readers can confuse it with sensorX, even though the value is the current roll angle. That value is added to sensorX and passed as the second argument of setCameraRotation in both the landscape and portrait branches. I want the name to say what it is, so I will call it cameraRoll, which matches the getter.

This is a local rename only. The clamping of sensorY stays as it is: 1 to 15 in landscape, and -40 to -1 after adding 90 in portrait. The other arguments, 0 and 500, also stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the rotation calls produce the same values as before.